In the reader, comments on a page cannot be gathered into one selection: a Shift- or Ctrl-click on a second comment replaces the selection instead of adding to it, so the Align, Distribute and Same-size commands have almost nothing to work on. When the selected comments are aligned, their on-page components do not reliably end up over the new rectangles, especially when the page is not at 100% zoom. The document is also not treated as changed. Shift/Ctrl-click should extend the selection, and aligning should move the comments visibly, correctly at any zoom, and mark the document as modified.

Today the annotation layer's mouse handler, when a comment that is not already selected is pressed, always calls select(component), dropping whatever was selected before. The field design layer adds to the selection when Shift or Ctrl is down, so the comment layer should do the same. In that case it copies the current selection, appends the pressed component and passes everything to selectAll. After an align, RegistrationResult.refreshComponents calls updateBounds on each selected NotesAnnotationComponent. That probably lays the component out in a way that ignores the page transform, so at any zoom other than 100% the component and its rectangle drift apart. It also leaves the annotation's appearance stale and never sets the viewer's modified flag.

I could fix updateBounds itself, but the AnnotationLayer already knows how to turn a comment's Rect, which is in page space, into view pixels in place(), and it already skips a component that is being dragged. Reusing it keeps one source of truth for placement. So place() becomes public. refreshComponents then regenerates each annotation's appearance the way a drag does, logging any PDFException rather than aborting the loop. If the component's parent is a PageView that has a layer, it asks that layer to place the components again and has the page refresh its annotations. After the loop it calls viewer.setModified(true). On the host side, DocumentTabController routes Align/Distribute/Same commands to the navigator panel, so it also needs to call updateSaveButtons afterwards so that the save state reflects the change.

A few edge cases matter. A component whose parent is not a PageView, or whose page has no layer, is left as it is rather than failing. The modified flag is set only when the selection is an AnnotationSelection, which is the same condition the loop already runs under.

The test should pin down both halves together and should not run at 100%. It picks the zoom item at index 10 in the zoom menu, which the test takes to be 50%, where pixels and points differ. It then dispatches a press and a release with SHIFT_DOWN_MASK to every NotesAnnotationComponent on page 1, the way a real click arrives, and asserts that two items are selected. Next it fires the first Annotations menu item, which is presumably align-left. It checks that each comment's Rect x is 100 within 0.5. It also checks that each component's x equals the left edge of the rectangle after the page transform is applied. That second check is the one that would have failed under the old placement.